On large and xlarge screens, the text in the gallery items comes out far bigger than intended. The aim is 40 dip on xlarge and 30 dip on large, but the value is scaled for density twice, so on high-density tablets the labels are oversized and can crowd or clip. The text should appear at exactly 40 dip and 30 dip physical size.

In getView, GalleryAdapter turns 40 or 30 dip into pixels with TypedValue.applyDimension and the display metrics. It then passes that pixel count to the one-argument setTextSize, which reads the number as sp. The density gets applied a second time, plus any font scale. At density 2.0, 40 dip becomes 80 px, and the view then treats that as 80 sp, about 160 px. Only the xlarge and large branches do this. Other screen sizes keep their default size.

I'm keeping the conversion and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the converted number is used as real pixels. Passing COMPLEX_UNIT_DIP with the raw 40 would also work. I'm using pixels because it changes less and matches the identical fix in DoctorVisitsGalleryAdapter. The int cast still truncates a fraction of a pixel, which doesn't matter. I also need to update the comment that says the value is "read as sp". A test on an xlarge configuration at density 2.0 should check that getTextSize returns 80 px, and that the large branch gives 60 px.